Accepting a co-op invite today just opens the plain dubbing flow for the source. The partner never hears the inviter's recording, may be asked to choose a role, and the upload does not complete the inviter's film. Accepting should let the partner dub the other role over the inviter's voice, and the upload should finish the shared work.

Right now startCooper in the invites screen reads the SourceInfo from the tapped row's CooperInviterItem. It starts CushionActivity with only sourceId and sourceUserId. Everything that makes it a cooperation is dropped: who invited, the notice id, the inviter's audio and the role left to dub. The invite item has to carry audio_url and rec_role, and those have to travel with the intent. I pack them into a DubbingExtraPara together with a type value of 4, the inviter's name and id, and the notice id, and pass it as the "dubbingExtraPara" extra.

Reusing DubbingExtraPara is better than adding several loose extras. DubbingActivity already keeps its state in that object. CushionActivity can forward it and swap the remote audio URL for a downloaded local path. DubbingActivity then fills in the video, srt and user paths, sets the role to rec_role, and skips chooseRole.

Cushion also has to download again even when the source is cached, because the inviter's audio is new. I still need to check that the upload step sends the coo_id for type 4.

A test should follow the flow end to end. Accept the invite, check that the inviter's audio is fetched, dub the other role, upload, and check that the inviter's film is completed.